Sign-in stops at the SMS code. A new user has no way to give their name and who introduced the app to them. That last step has to register them and then keep them signed in for later requests and app starts, the same way verifying a code does.

Today LoginRepository.verifyCode wraps requestService.verifyCode in a doOnNext. That doOnNext puts the returned UserInfo into AppObject.INSTANCE and saves it to shared preferences under USER_INFO, so the token survives for later requests and the next start. Only then does it publish to userOutcome. The new register endpoint also answers with a UserInfo, and that user must be kept in exactly the same way. Otherwise a freshly registered user would lose their token on restart, or the next call would carry no token at all.

Copying the lambda into a second method would work, but then the two paths could drift apart. I'd rather pull the side effect into a private kept helper that takes and returns an Observable<UserInfo>, and have verifyCode and register both go through it. Both publish to the same userOutcome. The step-3 view model observes that outcome, and it already trims the name and rejects a blank one, so the repository needs no checks of its own. A test should confirm that a successful register call stores the user in AppObject and in preferences, just as verifyCode does.